When loading coupons fails (the callback reports a non-positive response code), the coupon list's pull-to-refresh spinner keeps spinning forever and the list never shows an error state. Users should see the spinner stop and an error shown, so they can retry.

Right now the callback in CouponFragment only calls setRefreshing(false) inside the rspCode > 0 branch. Any failure code falls straight through, so the SwipeRefreshLayout stays in its refreshing state and the adapter is never told the load failed. The existing comment even admits the spinner is not stopped for other codes. The fix is to stop the spinner unconditionally, before branching, keeping the null check on mSwipeRefresh since the views may already be unbound. The failure branch then calls adapter.onLoadError() so the list can show its error or retry state. Success handling and the EventBus post stay as they are.

The sibling CouponFragment built on BaseFragment2 has the same gap, so it gets the same treatment in its id <= 0 early return. A test should simulate a zero or negative code and check that refreshing becomes false and onLoadError is called. It should also check that a callback arriving after the views are unbound does not crash.